When a playlist entry has an attribute whose value itself contains an "=" sign, such as a URL with query parameters or a base64 string with padding, the parser keeps only the text before that inner "=". The whole value after the first "=" should be kept.

For each matched attribute, the parser strips quotes and then splits on "=" with the helper rg.l_2.L0. Judging by the call, it is passed a limit argument of 0, which probably means "no limit", so it cuts at every "=". Then parts.get(0) becomes the key and parts.get(1) the value. For an attribute like url="http://x/?a=1&b=2", the value stored in the map is only "http://x/?a". Everything later is lost, even though the comment beside the code already expects a single key/value pair.

I'll split with the JDK's String.split("=", 2), wrapped in Arrays.asList, so the value keeps every later "=" as it is. I'll use String.replace for the quote stripping, which removes every quote as the old step appears to. A positive limit keeps a trailing empty string, so "key=" still maps key to an empty value. An attribute with no "=" gives a single element, so parts.get(1) throws and the existing catch skips it, which is probably how it behaved before. Tests should check a value containing several "=" signs, an empty value, and an attribute with no "=".